The challenge presenters route network replies using bare integer request codes such as 590998 and 590999. The same number appears twice in each presenter: once where the request is sent and once where handleMessage matches msg.arg1. Comments warn that the two must agree, but nothing enforces this, and the same code is repeated across several presenters. A typo or a clash between modules would quietly drop a reply. I want these request codes named and defined in one shared place, so the sending side and the handling side cannot drift apart and it is clear what each code means.

In this presenter, getRecommendTeam is called with the literal 590998 and saveTeamChallenge with 590999. handleMessage then switches on msg.arg1, using those same two literals as case labels, and only does so when msg.arg2 is 0. The only thing that ties sender and receiver together is a comment asking that they match. The custom-challenge presenter uses 590999 for its own save call. The search, home, ongoing and finishing presenters each carry their own numbers as well, including 591000, 591001, 591123, 591110 and 591111. Nothing shows these numbers as a set, so a collision or a mismatch between the send and the handle would cause a successful reply to be ignored.

My plan is to reference constants from the shared Vars class in corelib's http package, which each presenter will import. I will use HOME_MODULE_GET_TEAM_CHALLENGE_RECOMMEND_REQUEST and HOME_MODULE_SAVE_TEAM_CHALLENGE_REQUEST here, with matching names in the other presenters. A private constant in each presenter would be the obvious alternative, but it would duplicate the save code between the two create presenters and would still hide the full set of codes from view. Because the values are used as switch case labels, they must be compile-time constants, so I have to declare them as static final ints in Vars, not as fields that are computed at runtime. I also need to check whether these constants already exist in Vars or must be added, and confirm they are defined there as static final ints.

The values should stay the same as the current literals. The model layer probably passes the code back through msg.arg1 without interpreting it, but I still need to confirm that nothing else compares against the raw numbers. A test should check that each constant equals its old value, that all the values are distinct, and that a message whose arg1 is set to each constant reaches the right branch, for example that the recommend case calls isShowNoData(true) when msg.obj is null.